The list screens' load callbacks test for a refresh by comparing `loadType` to a bare `1`. That meaning lives only in comments such as "1 为刷新". The screens should read clearly and stay in step with whatever `QueryUtil` itself treats as a refresh, so a future change there can't silently break them.

In this activity's `onLoadDataBack`, a `loadType` of 1 clears `dataList`. Any other value nudges the `recyclerView` by 50 px instead. After `addAll` and `notifyDataSetChanged`, the list scrolls back to position 0 only when the load is a refresh and the list is non-empty. The literal 1 is a private agreement with `QueryUtil`, and the Chinese comment is the only thing explaining it. I want to compare against `QueryUtil.refresh` instead, which I still need to confirm exists and equals 1. That way the meaning is named at its source. I prefer this to a local constant in each activity, because the value belongs to `QueryUtil`.

The same pattern repeats in the fertilizer, control technology, control target, variety production, limit use, seed lay, variety check and safety period screens. All of them need the same substitution, including both conditions in each, so they stay consistent. Behaviour should not change, including the empty-result case that skips the scroll. A test should confirm that a refresh still clears and scrolls to the top, and that a load-more still appends.